InternalAnnotations builds its set of internal annotation names (kotlin.internal.NoInfer and kotlin.internal.Exact) with a FqName from core.name and a helper called c0_2.k. Neither fits the Kotlin reflection and stdlib types the rest of the code expects. The class should build this set on the real kotlin FqName and standard stdlib set construction, and keep giving out the same two names.

The static initializer builds internalAnnotations once, at class load, from two FqName instances. It imports FqName from core.name and calls c0_2.k from kotlin.collections. That helper name is unclear and is probably not a real stdlib entry point. Any caller that compares these names against FqName values from kotlin.reflect.jvm.internal.impl.name would see a type mismatch, and membership checks would probably never match. I'll switch the import to kotlin.reflect.jvm.internal.impl.name.FqName and build the set with SetsKt.setOf over the same array. I'm keeping the array-based call, so the element order and the two strings stay the same.

Other code may still import core.name.FqName or rely on c0_2, so I'll need to search for it. A test should check that getInternalAnnotations returns a set of exactly two elements. It should contain FqName("kotlin.internal.NoInfer") and FqName("kotlin.internal.Exact") of the kotlin reflection type, and repeated calls should return the same instance.